The recipe page parser relies on collection helpers with unclear names for basic jobs: reading a match group, taking the first yield string, joining loose steps with step groups, and building an empty list. This makes the parsing logic hard to read and review. I want these spots to use the standard Kotlin collection calls, as the rest of the code now does, while parsing results stay exactly the same.

The parser currently reads the JSON text from each regex match by casting the match values to N2.A_2 and taking index 1. For the yield, it takes N2.m_2.S of RecipeParser.toStringList(yieldValue). When there are no JSON steps, it builds steps with N2.m_2.b0, using either a list holding one StepGroup of the loose steps or N2.u.d when none exist, followed by groups. From how they are used, these are probably a list type, first-or-null, list concatenation and the empty list, but the names don't say so. I plan to name them directly: kotlin.collections.AbstractList for the match values, CollectionsKt.firstOrNull, CollectionsKt.plus, and EmptyList.INSTANCE. This matches the substitutions in RecipeParser, RecipeDatabase and CatalogState, and keeps one vocabulary in the code. Rewriting these spots as hand-written loops would drift further from that.

Edge cases. An empty yield list must still give a null yieldText, which firstOrNull does. With no loose steps, only the groups should remain. The result of plus is assigned to steps under an ArrayList cast, so I still need to check that plus returns an ArrayList at runtime for these arguments. Tests should cover a yield given as an array, recipes with and without loose steps, and extraction of group 1 from several matches.